The Java class PerceptualHash calls Kotlin's internal unsigned-long helpers to compute its hash code and to print its two hash fields unsigned. That ties plain Java code to compiler-generated Kotlin names. It should use only standard Java while keeping the same hashCode values and the same unsigned text in toString.

Today hashCode feeds alphaHash and grayscaleHash through ULong.hashCode_impl, and toString prints them through ULong.toString_impl. That is how the fields come out unsigned, so an all-ones field prints as 18446744073709551615 and not -1. These _impl names are not a stable API meant for Java callers, and they are the only reason this file imports kotlin.ULong. As far as I know, ULong's hash is just the hash of its underlying long. So Long.hashCode gives the same value, and Long.toUnsignedString gives the same text. I would rather use these JDK methods than write my own unsigned formatting. The mixing with the factor of 31 and Integer.hashCode(averageColor) stays the same, and the existing comments still hold.

Both methods need a recent enough Java level. I still need to check the module's minimum SDK or desugaring setup to make sure they resolve at runtime. Other places probably use the same ULong helpers and should be changed the same way. A test should check that a field with all bits set prints as 18446744073709551615, and that equal instances give equal hash codes.